In HomeActivity, the DRAWER_SCREENS array refers to the contact search screen by its fully qualified class name, while its neighbours ManageElephantActivity and SearchElephantActivity use imported short names. This is inconsistent and harder to read. The entry should use the short name like the others.

DRAWER_SCREENS lists the activities that the navigation drawer opens: ManageElephantActivity, SearchElephantActivity and the contact search activity. The first two are imported at the top of the file and referenced by simple name. The third is spelled out in full as fr.selromex.activities.searchContact.SearchContactActivity. I'll add an import for it next to the other activity imports and use SearchContactActivity.class in the array. Behaviour does not change: the array keeps the same three classes in the same order, so any index-based drawer lookup is unaffected. I only need to check that no other class called SearchContactActivity is already imported in this file, because that would explain the full name and cause a clash.

The ViewBinding classes in the same change drop the trailing class argument from Utils.castParam. That is a separate adjustment to the binding library's call signature, and HomeActivity does not depend on it. No new test is needed. A compile plus a quick check that the drawer still opens the contact search screen is enough.